RecommendTypeFragment no longer fits the BaseFragment contract it extends, and neither do its sibling fragments. The base class now expects public lifecycle hooks for building views, loading data, setting up the toolbar and reacting to theme changes. It also names the page-visible callback and the theme helper field differently than this fragment does. The network success callback is now plain onSuccess. Until the fragment matches, it does not compile, and the recommend-by-type list, its theming and its refresh on becoming visible stop working. The fragment should line up with the current base class and callback interface while behaving exactly as before.

RecommendTypeFragment still overrides BaseFragment's hooks under their old shape. initViews, initData and onThemeChanged are declared protected, and the page-visible hook is onPageReady, which also calls super.onPageReady(). The theme helper built in initViews is assigned to a field named themeSwitcher. The ResponseCallback implementation is named onSuccess3. The base class and the callback interface probably now declare these hooks as public, with the names onPageShown, onSuccess and a themeHelper field, plus an initToolbar hook. That would explain why ConversationWithNotLoginFragment, MsgAndChatFragment and PaintAlbumFragment are being moved the same way. A protected override of a public method won't compile, and a missing initToolbar is an unimplemented abstract member, so the fix is to conform rather than work around it.

The least risky fix is purely mechanical. I widen the three hooks to public, rename onPageReady to onPageShown (including the super call), and rename onSuccess3 to onSuccess. I assign the ThemeHelper to themeHelper and add an empty initToolbar, since this fragment has no toolbar of its own. I could add bridging methods or keep the old names alongside the new ones, but that just leaves dead overloads that @Override won't catch once the old base methods are gone. The bodies stay untouched: the pagination and banner logic in onSuccess, the adapter refresh in onPageShown, and the adapter.onUiModeChange call in onThemeChanged.

The edge case to watch is whether onPageShown fires at the same moment onPageReady used to. If it fires at a different point in the lifecycle, notifyDataSetChanged may run earlier or later, and that still needs a look in BaseFragment. Other fragments in the project still need the same treatment. A test should check three things. Opening a recommend tab auto-refreshes and fills the list through onSuccess. Returning to the page calls notifyDataSetChanged. Switching the theme reaches the adapter through onThemeChanged.